The feedback screen sets up its swipe-back gesture by passing the bare number 1 as the edge to track. A reader can't tell which edge that means. The call should name the intended edge, so the swipe-to-close behaviour is clear and doesn't depend on a magic number.

In onCreate, UserFeedBackActivity calls getSwipeBackLayout().setSwipeMode(1) and then setEdgeTrackingEnabled(1). The literal 1 says nothing about which edge is tracked. The swipe-back library exposes edge flags on SwipeBackLayout, and the intent here is probably a left-edge swipe to dismiss. I want to pass SwipeBackLayout.EDGE_LEFT instead, which means importing SwipeBackLayout from me.imid.swipebacklayout.lib next to the existing SwipeBackActivity import. I'm assuming EDGE_LEFT equals 1 in this library, so the behaviour stays the same; that value still needs a look before I rely on it.

setSwipeMode(1) is also a bare number. But I'm not sure it comes from this library or has a named constant, so I'm leaving it alone rather than guessing. Other activities probably use the same literal and may deserve the same treatment later. A check should confirm that a swipe from the left edge still closes the screen and that swipes from other edges do not.